The payment model classes, including FrozenDetailModel, return their reactive streams through an opaque type named c_2 from a package called ld, and they apply schedulers with a one-letter method c. Nobody can tell from the code what these are. The models should expose and compose standard RxJava 3 Flowable streams, so the code is readable and works with ordinary RxJava tooling.

FrozenDetailModel has two queries, getFrozenDetailsByKeyword and getFrozenDetails. Each gets PaymentService from the shared ZZHttpClient, makes the request, then chains RxSchedulers.ioTransformer() and RxSchedulers.mainTransformer() through .c(...), and returns c_2<List<FrozenDetailListBean>>. The type and the method names are unclear. By its shape, though, c_2 acts as a Flowable and c acts as compose. So the fix is a direct rename. I will type the return values as io.reactivex.rxjava3.core.Flowable and call compose. The transformer order (io first, then main) and the paging arguments stay exactly as they are. I could add an adapter or wrapper around the current type instead, but that keeps the opaque name alive, so I won't.

This only compiles if everything else agrees. IFrozenDetailModel has to declare Flowable return types. PaymentService methods and the RxSchedulers transformers probably need to produce and accept RxJava 3 Flowable types. The other models (orders, balance, activation, recharge) need the same edit, and presenters that subscribe probably need checking. A test should confirm each method still calls the matching service method with the same arguments and keeps both transformers in the same order.